Auto-login has to wait until the user's GDPR consent is settled, but the consent state that GdprManager derives is private to it. Code elsewhere cannot read it directly, and module tests cannot set up or check it. Other code should be able to read the derived state without being able to change it, and tests should be able to drive the steps that produce it.

Today GdprManager keeps gdprConsent, grantedState and state private, along with updateState, loadUserState and preferencesLazy. updateState sets state this way. A null consent gives UNKNOWN and false gives ACCEPTED. For true, the marketing grant decides: null gives TO_BE_CONFIRMED, true gives ACCEPTED and false gives DECLINED. loadUserState reads consent from preferences, where 1 means yes, 2 means no, and a missing key reads as 0 and becomes null. It never reloads grantedState, so that value stays null until setMarketingGranted runs. tryAutoLogin in AutoLoginManager needs to compare this state against ConsentState.ACCEPTED.

I will make state a public property with a private setter, so only GdprManager can write it, and add a read-only consentState property that returns the same value for callers. That is simpler than a separate getter function. The AutoLoginManager check then reads GdprManager.consentState. ConsentState is an enum in the gdpr package. For tests I will widen the backing fields, updateState, loadUserState and preferencesLazy to internal instead of adding test-only setters. I still need to check whether setting the fields directly bypasses the listeners. Tests should cover the full mapping from consent and grant to state. They should also check that a missing or unknown preference value loads as null, and that after loadUserState an EU user with consent true and no marketing answer ends up TO_BE_CONFIRMED.